The scanner screen's composable lambdas are written against a composer type with unclear short names rather than the public Compose runtime `Composer` interface. Its members are things like `P`, `O`, `endReplaceGroup(false/true)`, and an empty sentinel at `K.l_2.a`. That makes the code hard to read and ties it to non-public types. Neighbouring screens have the same problem. I want the scanner's subnet field, start/stop button row, and list body to use the standard runtime API, with rendering, remembering and skipping behaving exactly as they do now.

`ScannerContent` is a three-way `Function3` whose `variant` picks what it renders. Case 0 draws the subnet `OutlinedTextField` with a remembered `onValueChange`. Case 1 lays out a row holding either the stop `OutlinedButton` or the start `Button`. The default case builds a `LazyColumn` inside the scaffold padding. All three cast `obj2` to `K.p_2`. They compare remembered values against `K.l_2.a` and close groups with `endReplaceGroup(false)`, and case 1 reads the compound key hash and inserting flag through the bare fields `P` and `O`. None of that is the public runtime `Composer` surface. The other content classes in the app share the pattern, so this file should move together with them.

Most of the mapping is mechanical. The parameter becomes `Composer`. The identity check against `K.l_2.a` becomes a check against `Composer.Companion.getEmpty()`, which is the sentinel `rememberedValue()` returns for a fresh slot. The local `empty` in case 1 changes from `K.W_2` to `Object`, since only identity comparison is needed. `endReplaceGroup(false)` is the plain group close, so it becomes the no-argument `endReplaceGroup()`. `$composer.P` reads the compound key hash, which is `getCompoundKeyHash()`. `$composer.O` is the inserting flag, which is `getInserting()`.

The one place where a careless mapping would break things is the end of case 1. The row opens a node with `startReusableNode()` and then `createNode` or `useNode`. The final `endReplaceGroup(true)` is what closes that node; the comment about q(true) pairing with V() refers to this. In the public API, the matching call is `endNode()`, not `endReplaceGroup()`. Getting this wrong would leave the slot table unbalanced on every recomposition of the button row. Both the scanning and idle branches open and close their own replace groups and then fall through to that single node close, so the nesting stays intact.

The key-hash update currently goes through `Updater.setKeyHash(compositeKeyHash, $composer, compositeKeyHash, setCompositeKeyHash)`. That helper's shape probably depends on the old composer type. Rather than keep it, I inline what it does. When inserting, or when the remembered value differs from the hash, I call `updateRememberedValue(compositeKeyHash)` and then `apply(compositeKeyHash, setCompositeKeyHash)`. The guard condition stays the same, so the hash is written only on insertion or change.

Several things stay as they are in this pass. The row and `LazyColumn` argument lists and `$changed` bitmasks are unchanged, the start button's enabled rule still reads `!isBlank(subnet)`, and the modifier and measure-policy types with unclear names are not touched. The sibling files need the same treatment. `ServerListContent`, `ServerPickerContent` and `PingToolItems` get the `Composer` cast, the empty sentinel and the no-argument `endReplaceGroup()`. Their casts to `runtime.Composer` when calling `toggleMenu` and `section` drop out. The `S.f.b` lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key. I still need to check the remaining files that use `K.p_2`.

Compilation is the first check. A UI test should then pin behaviour. With `isScanning` false, the start button appears and is disabled for a blank subnet and enabled otherwise. Flipping `isScanning` swaps in the stop button, and repeated toggles cause no group or node mismatch errors. Typing into the subnet field should keep the same `onValueChange` instance as long as the view model is unchanged. The list body should rebuild its content lambda only when the pull state or view model changes.